ResponseHandler's retry path is hard to follow. It implements an interface with an unclear name, p2.a_2, and its method d(). It casts its fields to n2.g_2 and h2.j_2 and calls a field d with a method a. Anyone reading the uploader retry cannot tell what is scheduled or by whom. The code should use the descriptive names for the critical-section, uploader, transport-context and scheduler types, so the retry reads plainly. Behaviour must not change.

ResponseHandler has two roles. The fragment-side role handles the save response in f, and that part stays as it is. The uploader-side role runs through d(). d() bumps attempt by one, casts owner to n2.g_2 and arg to h2.j_2, and calls owner.d.a(context, attempt + 1, false). The uploader constructor takes those same two unclearly named types. None of these names say what the objects are. The class comment also points readers to "d", which will be wrong once the method is renamed. I am renaming the types rather than adding comments around the old names, because the names spread to every caller and a comment would drift.

The interface becomes CriticalSection with execute(). The casts become Uploader and TransportContext, the field becomes workScheduler, and the call becomes schedule. Arguments and their order stay the same: the next attempt number and false. The constructor signature changes to the new types, and the comment gets updated to match. Other files need the same renames: the interface itself, the uploader, the scheduler, and every caller of d(). Those must land together, or this class stops compiling. A test should check that execute() schedules with the same context, attempt + 1, and false, and that it returns null.